The Silk screen reaches Indoor's length through a property reference with the unclear name LengthProperty2, and it cancels the earlier item-polling job through a UiHelper wrapper. Both make the code harder to follow. Use a plainly named length property and cancel the previous job directly, with the same behaviour.

Today, before it starts a new ItemPollingLoop on the IO dispatcher in the lifecycle scope, Silk looks at silk.itemJob. If there is a previous job, it hands it to UiHelper.cancelJob. It then streams the list and sums each item's size with LongMapper, using LengthProperty2.INSTANCE as the selector. An empty list adds 0 and still schedules the adapter update. The helper call hides a plain cancellation behind another class, so I call previousJob.cancel(null) directly. This keeps the rule that two loops never update the list together. I change only how the call is written, not the null check or the order.

For the selector I switch to LengthProperty in app.ads.consent, which refers to Indoor.getLength. Its Javadoc is being clarified in the same change. I still need to check whether anything else uses LengthProperty2 before it can go. A test should confirm that the old job is cancelled before the new loop starts, that the sizes summed for a batch match, and that an empty batch gives 0.